The team accessor `getColorResource()` and its cache field `_colorRes` are misnamed. They hold a parsed ARGB color int, not an Android color resource ID. Callers that use the value, such as the theme selection and the football field's end zones, are misleading to read. Rename them so each name says what the value really is.

Today `getColorResource()` parses the team's hex `color` string with `Color.parseColor` and caches the result in `_colorRes`. A cached 0 means "not yet parsed". When `color` is empty it returns `DEFAULT_COLOR`. Callers then hand the value straight to `setBackgroundColor`, or return it as the theme color. That only works because it is a color int. Someone who trusts the "Resource" suffix might wrap it in `ContextCompat.getColor` or pass it where a resource ID is expected, and get the wrong color. So I am renaming it to `getColorInt()` and the cache to `_colorInt`. I am not turning it into a real resource lookup, because the data is a hex string with no resource behind it.

The behavior stays exactly the same. That includes the quirk where a color that parses to 0 is parsed again on every call, and the fall-through to `DEFAULT_COLOR`. Every caller has to be updated, which includes the favorite-team branch in `Settings` and both end zones in `FootballFieldView`. I'll search the rest of the project for any other uses. The field is `@Transient`, so the rename does not affect the JSON. A test should check that a known hex string gives the expected ARGB int, and that an empty color gives `DEFAULT_COLOR`.